When a class has none of its players stored on this device, opening it from the class list should show its players once the class's refresh arrives, not leave "Player list is empty." on screen. That is how a new device joins an existing class, so it matters. The test for the side tabs should also cover this case.

The test for the side tabs currently switches to "Players on this device", checks that the list is empty, and switches back to "Classes". It then only looks up the Login_RedShip button and never clicks it, so nothing checks what a class shows when none of its players are on the device. To set up that state I remove students s1, s2 and s3 from the local disk data through Main.game.getData().getDisk().getLocal(). I do this inside game.onRender, so it runs on the render thread and does not race the game loop. Then I click the RedShip class.

The test should wait until both "Ava" and "Cleo" appear and "Player list is empty." is gone. I use a 10-second waitUntil because the refresh comes in asynchronously. After that it clicks Login_Back and waits for "Select your class", so later tests still start from the class list. The app code that merges the refreshed players into an empty local list probably needs a look as well, so that this wait can succeed.